Several names in the app's wiring say something other than what the code does, and it keeps misleading people. The source that the tracking and nearby-sites code relies on is called a job-detail source, but it streams device locations. On the login screen, the view model named for login only raises a one-off "session expired" notice, while the one that actually signs the driver in carries a "2" suffix. Each piece should be named for its real job, with no change in behaviour, so the dependency graph, the login screen and the tests read correctly.

Today the graph builds `jobDetailSource` from `ProvideJobFactory.provide` with a location client from `ProvideLocationClientFactory`, and passes it to the tracking session, `JobsStateManager` and `DordeVioUseCaseImpl`. Its consumers treat it as a location feed. `TrackingManager` holds it as `manager` and subscribes to `observeDetails()`, then filters with `distinctUntilChanged` and hands each value to `location`. `DordeVioUseCaseImpl` already names the same dependency `locationManager`. So the type name and the method name are the odd ones out. On the login side, the view-model map binds `LoginViewModel2` to an `AuthenticationUseCaseImpl` over `RemoteUserAuthRepositoryImpl` and `userAuthRepository`. It binds `LoginViewModel` to a no-argument constructor whose only state is a `loginResult` event, plus a `loadOnce` flag so that `init()` sets it once. `LoginActivity` observes that event to show the session-expired dialog.

I am going with plain renames. The interface becomes `LocationSource` with `observeLocations()`. The graph property becomes `locationSource`. The auth-backed model takes the name `LoginViewModel`, and the old one becomes `SessionExpiryViewModel`, with its field and getter becoming `sessionExpiredEvent`. Merging the two login view models is the alternative the code suggests. I am not doing that, because one is a one-shot event holder with no dependencies and folding it into the auth model would change how the activity gets and observes state. Adding comments on top of the old names would not help either, since the names are also the lookup keys in the view-model map and are used throughout the tests.

The risky part is that `LoginViewModel` is both freed and reused. The map key `LoginViewModel::class.java` must now point to the authentication-backed constructor, and `SessionExpiryViewModel::class.java` to the no-argument one. If either is wired the old way, `ViewModelProviders.get` in `LoginActivity` fails at runtime rather than at compile time. The import list has to drop `LoginViewModel2` and bring in `SessionExpiryViewModel`. The provider factories keep their existing names; `ProvideJobFactory` still reads as job-related, and I'll look at whether it deserves a follow-up.

Other files follow from this. `TrackingSessionProvider` and `TrackingModule.provideTrackingSession` need their parameter type changed. `TrackingManager` and `DordeVioUseCaseImpl` need their fields and the `observeLocations` call updated. The interface's implementation and any other callers of `observeDetails` still need a search. `LoginActivity` needs its extension functions `requestDatePicker` and `bindDateField`, `bindViewModel` and `observeSessionExpiry` retargeted, and `LoginFlowTest` and `AppStartTest` need to resolve `LoginViewModel`.

For tests, `LoginFlowTest` should keep proving that the graph's factory hands back the authentication view model under the reused name, and that setting PIN and date of birth enables submit. `AppStartTest` should keep running the real launch through login to the health-and-safety screen. A small test worth adding resolves `SessionExpiryViewModel` from the factory, calls `init()` twice and checks that `sessionExpiredEvent` yields content only once. That pins down that the `loadOnce` guard survived the rename.